On the diagnostics screen, the score grid's spacing gets wrong every time the results are shown again. Each refresh, whether of the fault-code list or the warning list, leaves the earlier spacing in place and adds more on top. Gaps between cells grow, and layout can be computed from an old item count. The grid should look the same after many refreshes as after the first, with spacing based only on the list being shown now.

In DiagnosticsActivity, both the branch that shows DTCs and the branch that shows warning messages build a new GridLayoutManager with 6 columns. Each one then calls mRvScore.addItemDecoration with a fresh GridSpacingItemDecoration, taking the x8 dimension and the current list size. RecyclerView keeps every decoration it is given, so each call stacks one more. The existing comment even says so. After a few refreshes the item offsets are added together. Older decorations also still hold the item count from their own list, so spacing for edge or last-row cells is probably worked out against a stale size.

The fix I want is to keep one field for the current score decoration. Before adding a new one, I remove the old one if it exists. A new decoration is still needed each time, because the item count is passed in the constructor and the decoration probably has no setter for it. Adding the decoration only once, in onCreate, won't work for the same reason: the count isn't known yet and it changes between refreshes. Both the DTC and warning branches use the same field, since they both write to mRvScore. Switching from one list to the other then drops the other branch's decoration too. The null check covers the first display. I'll also update the comment so it says the decoration is replaced.

A test should show results several times, including switching between DTCs and warnings, and assert that mRvScore.getItemDecorationCount() stays at 1. It should also check that cell offsets match the offsets after the first display.